The camera preview's drawing logic is hard to follow because its names are misleading. The field that selects what is drawn each frame is called a "display rotation", even though its values (1 to 10, 101 to 106, 1001 and 1004, or -1) are states in a small state machine, not angles. The companion value is called "scene height", but it is really a stage number. Several listener callbacks are named for things they no longer mean. Please rename these so that the code reads as what it does. Rendering behaviour must not change.

Right now GLCameraPreview steers every frame through onPreviewSize(angle, stage), which switches on the stage and then on the "angle". The base class keeps a displayRotation field and a sceneHeight field. A whole set of collaborators moves between states by calling setDisplayRotation with values such as 2, 9, 101, 102 and 106. These include GlStateTask, CaptureAnimationListener, PreviewAnimatorListener, ShutterAnimationListener, PreviewActionCallback and CameraPreviewHandler. savedRotation with saveRotation and getSavedRotation holds a value to restore later, and disableRotation parks the view at -1. None of this has anything to do with rotation or height. The comments already call these values "states" and "stages", so the names contradict the code next to them.

The fix is a pure rename. I want renderState and renderStage in the base class, with getRenderState, setRenderState and setRenderStage as accessors. The draw hook becomes drawRenderState(state, stage). The saved-value pair becomes savedRenderState, saveRenderState and getSavedRenderState, and disableRotation becomes disableRendering. The parameter names in setOverlayState and setPreviewState change from angle to state as well. I thought about bigger changes, such as turning the magic numbers into an enum or named constants, or merging stage and state. The stage number is implied by the state ranges, so merging them is tempting. But every transition is spread across animation listeners I'd have to touch one by one, and any slip would change behaviour. Renaming first keeps the change mechanical and reviewable.

The listener callbacks get the same treatment. stopCountdown is fired right after captureScreen reads pixels into blurredBitmap, so I'll call it onScreenCaptured. clearPreview fires when state 3 finishes its crop and moves to stage 2 state 101, so onCaptureComplete fits better. showFocus is fired after a snapshot is copied into blurredBitmap, so it becomes onSnapshotReady. On the overlay callback in the camera switch, onEnter becomes onCameraSwitchEnd and onExit becomes onCameraSwitched. I must keep the existing call pattern exactly. The failure path calls only the first callback and returns. The success path calls both, in that order. The interfaces that declare these methods, and their implementations, probably live in the files I'm changing alongside, and they all need the matching renames.

Some semantics must survive the rename exactly. The getRenderState and setRenderState overrides stay synchronized, just as getDisplayRotation and setDisplayRotation were, so that a change still waits for the frame being drawn. disableRendering must still save the state only when the current state is not -1, so that a second call cannot overwrite the saved value with -1. It must still queue ResetOverlayTask only when runOnGlQueue is empty. setOverlayState and setPreviewState still queue only when runOnDrawQueue is empty. A state with no case, such as -1, must still draw nothing. The snapshot logic must keep its four transitions: 1 with mode 0 goes to 8, 1 with mode 2 to 3, 101 with mode 1 to 105, and 1001 with mode 1 to 1004. While I'm in the base class I'll tidy blurBitmap with clearer names and Paint.FILTER_BITMAP_FLAG in place of the literal 2, and drop the redundant local variable used for queue locking. I'll also update the comments, including the one on ResetOverlayTask.

After the rename, any leftover caller of the old names will fail to compile. That is useful, because the compiler finds every call site I miss. I should still search for any reflective or string-based references, because a compile error won't catch those.

A test should pin down behaviour, not names. onSurfaceCreated should set stage 1 with state 1 for mode 1, stage 2 with 101 for mode 2, and stage 0 with 1001 for mode 0. A snapshot request should move the state as listed above. Calling disableRendering twice should leave the saved state at the original value, not -1. Restoring from getSavedRenderState should bring it back. The camera switch should fire the two overlay callbacks in the same order as before.